The earthquake warning demo fragment does not build cleanly against the current AndroidX libraries. It updates the status view model's LiveData and registers its ViewPager2 page callback through short, unclear method names (`q`, `g`) that are not part of the public API. Its view model lazy also passes the factory lambda by position, which may bind to the wrong parameter. The fragment should compile and behave exactly as before: the demo plays, counts down, stops and hides the overlay at the same moments. This matters because the demo is how users learn what a real warning sounds like.

Right now the fragment drives its overlay through `viewModel.visible` and `viewModel.text`, writing to them with a single-letter method `q` in `onStop`, in the page-selected callback, in the countdown runnable, in `stopPlay`, and in the toggle path that passes the `isPlaying` result. The ViewPager2 listener is attached with `viewPager?.g(...)`. These names are unclear and probably do not resolve against the public `MutableLiveData` and `ViewPager2` APIs, so I map them to what they clearly mean from context: `setValue` for the LiveData writes and `registerOnPageChangeCallback` for the pager, since the argument is an `OnPageChangeCallback`.

For the writes I choose `setValue` over `postValue`. Every caller is on the main thread: lifecycle callbacks, pager callbacks, and runnables posted to `handler`, which is probably bound to the main looper (worth a quick look at its construction). `setValue` keeps the current ordering, for example `stopPlay()` writing the stop text before the caller writes `visible = false`. Both values land immediately, in order, with no coalescing. `postValue` would defer them and could merge successive countdown texts, which would break the one-second tick display.

The `createViewModelLazy` call passes two lambdas by position after the class. In recent fragment-ktx versions the third parameter is probably an extras producer rather than the factory, so the activity's default factory would be handed in as extras and fail to type-check. Naming it `factoryProducer` makes the intent explicit and works whichever optional parameters sit between. I keep the store producer positional because it is the second parameter either way.

Nothing else in the fragment's logic changes: the countdown still starts at `sec = 10`, reposts every 1000 ms, and at 0 calls `stopPlay(900)` and hides. The edge case I check is that `countdownRunnable` is only ever run from `handler`. If the handler were not on the main looper, `setValue` would throw, so it needs confirming. The sibling Java files are moving to the real library names too, for example `LocalBroadcastManager` and `kotlin.Pair`, and the string IDs come from an `AppStrings` class in the `res` package. The `AppStrings.demo_countdown_format` and `demo_stop_text` references here should resolve against that, which still needs a look at the import.

A test should pin down the observable state. After `onStop`, `visible` is false. Selecting another page while playing stops playback and sets `visible` false. Each countdown tick writes the formatted text with the current second, and reaching 0 hides the overlay. `stopPlay` sets the stop text. Toggling with a non-empty adapter flips `visible` according to `isPlaying`. With a Robolectric main looper and an observer on the LiveData, these values can be asserted synchronously.